The customer test's doc comment and step comments are labelled with internal codes: W26 through W29. Those codes mean nothing to someone reading the test without whatever list they came from, and they may go stale as the codes are renumbered or dropped. The comments should describe each step in plain words instead: adding the company with its contact, the customer overview and its tiles, the contact list, and the contact being changed and then deleted. The test's behaviour must not change. Other test files probably carry the same kind of labels and should be cleaned the same way.

The test class comment opens with "W26-W29:", and each phase inside customerWithContacts has a comment of its own. These are "W26 with W27 in its new-customer mode", "W29: the customer's overview", "W28: its contacts" and "W27: the contact changed, then deleted". The codes point at some outside numbering of screens or workflows. The text after each code already says what the step does, so the codes add nothing for someone reading the test. They also tie the comments to a list that can change without this file noticing.

The plan is to drop the codes and keep the descriptions. Where the text depends on a code, I reword it. "W26 with W27 in its new-customer mode" makes no sense once the codes are gone, so it becomes a plain account: the new customer's contact, in new-customer mode, only goes back to the form. The others just lose their prefix: the overview and its tiles, the contacts as Navigator.startCustomerContactList opens them, and the contact changed then deleted. I could rename the codes into named constants or section headers instead, but that keeps the outside numbering alive, and the point is to stop depending on it. The ordering of the comments also reads better in plain words, since the test runs W26, W29, W28, W27 rather than in number order.

Only comments change. The launches, extras ("extra_fac_id" 500001, "factory_is_temp", "extra_is_temp"), assertions and the returnTo helper imported from ServiceOrderTest all stay the same. No new test is needed; the existing test should still pass with unchanged behaviour. ServiceOrderTest and the other test classes probably use the same W-number labels and should get the same treatment. That still needs a look across the test sources.